The item classes expose their injected registry object through a static field named `block`, even though every one of them holds an `Item`. That misleads anyone reading or calling into these classes. The field should be named `item` for items, consistently across the tool, armor and material classes.

LucaneShovelItem declares its ObjectHolder for "pensunicraft:lucane_shovel" as a static final Item called `block`, and its repair ingredient reads `LucaneIngotItem.block`. The name is a misnomer. The field is an Item that Forge fills after registration, not a block. The same pattern repeats in the other Lucane and Ruby tools and in the armor class, so renaming the holder only here would leave the code half consistent.

I rename the shovel's holder to `item` and point the ingredient at `LucaneIngotItem.item`, which means the ingot class has to rename its field in the same step. Any other reference to these holders, such as recipes, item groups or procedures, probably uses `.block` too and still needs a look. I keep the ObjectHolder string, the element id 30 and the lazy lookup of the ingot inside func_200924_f unchanged, because injection depends only on the annotation value and not on the field name. A test should check that the project compiles and that the shovel still repairs with a lucane ingot.